Several classes, including the Janus WebRTC client, hold their Rx subscriptions in a container of an unclear type, d37, with single-letter methods like `a`, `d` and `e`. Readers can't tell which call adds, adds several, clears or disposes, and the code sits oddly next to classes that already use RxJava's standard composite disposable. Every holder of grouped subscriptions, and the shared extension helpers, should use the standard RxJava type and its named methods. Behaviour must stay the same: subscriptions are still collected, and cleanup still releases them.

Right now `JanusClient` keeps its subscriptions in `disposables = d37()`. Each subscribe path hands its result to `disposables.a(...)`: ICE server fetch, connection status, plugin detach, attach events, session error and success events, long-poll error and success events, long-poll reconnect throttling, and the two network observers. Then `cleanup()` calls `disposables.e()` right after clearing `pendingRetryDisposable`. `subscribeToLongPollReconnect()` also returns the Boolean result of `a(...)`. Other classes follow the same pattern with `a` for one item and `d` for several: `ViewEventSourcer`, `NudgePresenter`, `ViewModelSubject`, `ItemCache2`, `FilterLifecycleBinder`, `TweetActionBinder`, `ExploreImmersiveLingerLogger`, `TweetCollabHeaderViewDelegateBinder`, `StickerGridView` and `DebugScribeOverlayController`. The last one already has a `CompositeDisposable` field right beside a `d37` field.

The trouble is that nobody can read what these calls do. `a`, `d` and `e` say nothing, and `d37` says nothing about its contract. RxJava's `CompositeDisposable` does the same job with `add`, `addAll`, `clear` and `dispose`, and it is already imported in places. So I'm moving everything to it. I'm not wrapping `d37` or giving its methods better names, because a second homegrown type would still hide the contract, and code that already uses the standard type shows which one the project wants.

The mapping is mostly mechanical. `a(x)` becomes `add(x)`, and `d(x, y, ...)` becomes `addAll(x, y, ...)`. `add` returns a boolean, so `subscribeToLongPollReconnect(): Boolean` keeps its signature and still returns the result of adding. In `ExploreImmersiveLingerLogger` the call is already `dispose()`, which `CompositeDisposable` has, so that line needs no change.

The one choice that affects behaviour is `cleanup()`. I'm turning `e()` into `clear()`, not `dispose()`. With `CompositeDisposable`, `clear()` disposes what it holds and still accepts new items. `dispose()` makes the container terminal, so anything added later is disposed at once. If a `JanusClient` subscribes again after `cleanup()`, for example on a later connect, `dispose()` would kill those subscriptions without any warning. I need to confirm that `e()` really had clear semantics. If it didn't, keeping the old behaviour means switching to `dispose()`.

Other code has to move too. The `addTo` and `plusAssign` extensions in the shared helper file must take `CompositeDisposable` and call `add`. Otherwise every caller that passes the new type breaks. `TweetActionBinder.bindModel` takes the container as a parameter, so its callers must now pass a `CompositeDisposable`. Each file needs the `io.reactivex.disposables.CompositeDisposable` import and loses `unnamed.d37` where it was imported. I should search the whole project for any remaining `d37` references, and for other parameters or return types using it, before deciding whether the old type can go.

For tests, `JanusClient.cleanup()` should dispose every subscription it collected. A subscription made after `cleanup()` should stay live, which pins down the `clear` choice. The `addTo` and `plusAssign` helpers should put the disposable in the container, and `addTo` should return the same receiver. For the `addAll` sites, completing the release completable should dispose every subscription in the group, not just the first.